The friend list's send gift button opens the gift shop with no recipient, and nothing comes back from it, so the gift is never ordered for a friend. It should open the shop for the friend named in the search field. The chosen gift should then be ordered and its result shown, as the lobby's profile panel already does.

ShopOrderResponseHandler holds a BaseLobby and calls showMessageDelayed on it for both the success text (the first entry of the "ok" array) and the error message. That ties gift ordering to the lobby. The friend list screen is an out-of-game activity, not a lobby, so it cannot reuse the handler. I will widen the field and constructor to take a BaseActivity. That probably works because showMessageDelayed looks like it lives on BaseActivity, but I still need to confirm it. Writing a second handler for the out-of-game screens would duplicate the same two calls.

With that in place, BaseActivityOutGame can handle request 700 in onActivityResult. When the result is OK and carries a recipient, it sends the shop item order with this handler. SendGiftClickListener has to start the shop for a result, passing the search field's text as the player. The sidebar button's label should show whenever the layout gives it text. A test should type a friend and tap send gift. It should then check the shop intent's player extra, feed back a result, check the order's "to" array, and await the reply message.